The signature helper class can inspect the app's signing info, but it gives no way to get a hex fingerprint of the signing certificate, such as an MD5 or SHA1 hash. Callers want that fingerprint as a lowercase hex string, with an empty string when the signature cannot be read.

The class already reads package information, but I want one call that returns a fingerprint string. I'll add a static method that takes a Context and an algorithm name, so MD5 and SHA1 share one code path and need no separate helpers. It reads packageInfo.signatures using PackageManager.GET_SIGNATURES and hashes the first certificate's bytes with MessageDigest. It then formats each byte as two lowercase hex digits, masking with 0xFF so negative bytes do not sign-extend.

For the edge cases, a null or empty signatures array returns "". Any exception, such as an unknown algorithm or a missing package, is caught and logged, and "" is returned, so callers get a plain string and never need to handle a throw. Tests should pin down the lowercase, zero-padded output length for MD5 (32 characters) and SHA1 (40 characters), and the "" result for a bogus algorithm name.